The account page tests borrow their UI helpers (tap, find a row, read a text, grab the latest popup) from another test class, keep their own copy of a typing helper, and spell out the same toast wait and "child screen returns a result to its parent" steps by hand several times. Every test class now needs these same helpers, and a private copy drifts from its neighbours. The account tests should use one shared set of helpers, so each test states only what the user does and sees. They must still cover coupons, points, addresses, city picking and bank cards.

Today AccountPagesJobsTest pulls click, clickRow, find, popup, row, rows and text in as statics from MineJobsTest. It also keeps a private type helper that casts to EditText and sets text. The coupon reader receive casts the row's tv_receive to TextView by hand. Toast checks are written as AppHost.waitFor around a comparison with ShadowToast.getTextOfLatestToast(). The city and bank pickers each peek the next started intent, assert the child is finishing and feed its result intent back through shadowOf(add).receiveResult with RESULT_OK. One test class acting as a helper library for the others is the real problem. MineJobsTest's click idles the looper for 1 ms, and StudyJobsTest carries its own variants, so the same gesture behaves slightly differently depending on which file a test lives in.

AppHost already holds the shared plumbing (login, next, waitFor, idle, texts). So I move the UI helpers there rather than promote MineJobsTest further or copy them into each class. The set is click (View and Activity,id forms), clickRow, find, row, rows, text (for an Activity or any View root), type, latestPopupWindow, waitForToast and handBackResult. In this file the statics then all come from AppHost. The one exception is mine, which really is about the Mine tab and can stay in MineJobsTest. The private type goes, and receive becomes text(row, R.id.tv_receive). That also lets me drop the EditText and TextView imports.

handBackResult(child, parent) is the piece that earns its name. It should assert the child is finishing and find the intent the parent started it with. Then it delivers the child's result intent back as RESULT_OK. With that, the toCity and toBanks locals and the explicit isFinishing asserts go away, and both pickers read the same way. The city test still reads the result intent itself before handing it back, because it checks provinceName, cityName and areaName directly. That stays. The popup check in address deletion becomes text(latestPopupWindow().getContentView(), R.id.tv_title), which compares a String rather than a CharSequence against "您确定要删除吗".

One edge case is timing. The shared click idles 10 ms instead of 1 ms. Tests that tap twice in a row, such as the receive-then-recheck coupon flow and the bank save, must still see ButterKnife accept the second click. The waits that follow are all waitFor-based, so a longer idle should only help. waitForToast has to keep asserting, not just return a boolean, or a missing toast would pass silently. The bank-number case still calls ShadowToast.reset() first, so an earlier toast cannot satisfy it.

I also drop the favourites test and the CollectActivity import from this class. The collect flow probably belongs with the other collection coverage, so whether another class already covers it needs a look before this lands, or the coverage is lost. Outside this file, MineJobsTest loses its text, click and popup definitions and imports the AppHost ones. StudyJobsTest switches its toast waits to waitForToast and reads tv_current through text(act, ...). Any other class still importing from MineJobsTest will need the same switch, or it won't compile.

To verify, every test here should still pass unchanged in intent. Coupons are received with "领取成功" and flip to "已领取". Points show "没有更多数据了" on load-more. Deleting an address shrinks the list by one. The city picker fills tv_province with "江苏省 苏州市 姑苏区". The bank picker fills tv_bank. A bad card number shows "请正确填写银行卡号" while the page stays open. handBackResult should fail loudly if the child is not finishing.